The story card's snippet, menu icon and content area look up the colour scheme, its composition local and the content-colour local through short names in this package, and also provide a value on a composition local. None of these resolve here, so the card does not build or theme its text and icons.

Right now this file only bridges `ButtonComponents.a` to `IconButton`. The story card code reads the colour scheme through `e0.a1_2` and the local `e0.b1_2.a_3`, wraps content with `e0.j1_2.a.b(Color(...))`, and calls `n()` and `o()` on the scheme. So this package needs four names: the scheme type, its local, LocalContentColor, and a way to provide a value. I point `a1_2` and `b1_2` at the existing aliases in `app.animation` with typealiases instead of declaring new ones. That way the scheme stays a single type, and the `n()`/`o()` extensions defined there still apply. Whether `app.animation.b1_2` really exposes `a_3` still needs a look.

For the content colour I use an object `j1_2` holding a `@JvmField` `a` bound to material3's `LocalContentColor`, so `j1_2.a` reads as a plain field. `b` is a generic extension on `ProvidableCompositionLocal` that returns `provides(value)`, which keeps the value typed as `Color`. A test should pin down that the card compiles, that its content is composed with the scheme's `onBackground` as LocalContentColor, and that the snippet and menu icon use `background`.